Three places in the library post notifications: Firebase push messages, replication messages, and the "no network" alert from the replication service. Each one separately creates the "futura_notificacoes" channel on Android 8+ and builds its own tap PendingIntent, with FLAG_IMMUTABLE added on Android 6+. Two classes each declare the channel id as their own constant. The three copies can drift apart, for example by using a different channel name, importance or flags. This setup should live in one shared place in the utilities class so all three notifications behave the same.

Right now FirebaseMessagingServiceImpl.showNotification, ReplicadorBase's notification method and ReplicadorService.NotificacaoSemRede each run the same steps. They get the NotificationManager from the system service. On API O and later they create a NotificationChannel with the name from R.string.notificacao_canal_nome and IMPORTANCE_DEFAULT. They also build PendingIntent.getActivity with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from API M. The channel id exists as a private CHANNEL_ID in the Firebase class and as a public ReplicadorBase.CHANNEL_ID, which ReplicadorService borrows. The result is that the service depends on the replication base class only for a string.

I'll move this into FuncoesUteis. That class is already a general Context-taking helper and is imported across packages. It gets a public CANAL_NOTIFICACOES constant with the same "futura_notificacoes" value, so existing channels on users' devices keep working. It also gets getNotificationManager(Context), which creates the channel when needed and returns the manager, and getNotificacaoPendingIntent(Context, int, Intent). I'm not making one helper that posts the whole notification, because the callers really differ: vibration, the id passed to notify (a timestamp versus a fixed 1), the request code, and the target intent. Keeping the helpers small leaves those choices with each caller. Calling createNotificationChannel again each time is harmless, since that is what the callers already do.

FuncoesUteis will need R imported plus the NotificationChannel, NotificationManager, PendingIntent and Intent imports. In the three callers I can drop the now-unused imports of Build, NotificationChannel and, where it applies, PendingIntent and Context, as well as ReplicadorService's import of ReplicadorBase. Removing ReplicadorBase.CHANNEL_ID is a public API change, so any app code that still references it probably needs checking. A test should confirm that the channel id string is unchanged, that FLAG_IMMUTABLE is set on API M and later, and that the channel exists after getNotificationManager on O and later.